Our dependency-injection factories, and several view models, guard their inputs with a null-check helper that they reach through `io.sentry.DateUtils`. That is a date utility class from the crash-reporting library. The null guards should not depend on Sentry or on a date class. If that library is removed, upgraded or shrunk differently, these guards could break, and the import makes it look as if the factories use Sentry when they do not. I want every such guard to use the standard Kotlin runtime null check. The behaviour must not change: the same parameter names, the same order, and failure on the same inputs.

In `DataModule_ProvideSessionDataSourceFactory`, `get()` switches on the class id to build one of four objects: `SessionDataSourceImpl`, `RemoteConfigDataSourceImpl`, `VetPlusRemoteConfigImpl` or `AccountAuthenticator`. Each branch first pulls and casts every provider value. It then calls `getClass()` on the module and runs `DateUtils.checkNotNullParameter` once per value, passing a name such as "context", "logger" or "database". Only then does it call the constructor. The only tie to Sentry in that file is the `DateUtils` import.

I don't know why a date utility from Sentry ever carried this check. The name doesn't fit, and it couples plain wiring code to a crash-reporting library. Kotlin's standard guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and the parameter name, so each call can move over without changing the argument list. I prefer this to writing a small project-local `requireNonNull` helper. A local helper would add another class with a different exception message format to keep in sync, while `Intrinsics` is already what Kotlin-side callers use. I'm not changing `Objects.requireNonNull` either, for the same consistency reason.

Nothing else in the file should change. The parameter name strings stay exactly as they are, including "database" for `appDatabase` and "logger" for `remoteConfigAWSLogger`. The checks stay in the same order, after all four providers are called, as the comment already describes. The constructor argument mappings stay as written. In `RemoteConfigDataSourceImpl` the logger comes before the remote config, and in `AccountAuthenticator` the repository comes second, and the comments say to keep both. The casts stay where they are, so a wrong provider order still fails at the cast. I'm only swapping the receiver class of the calls and the import.

One edge case needs checking: the exception type that `Intrinsics.checkNotNullParameter` throws depends on the Kotlin runtime version. Recent versions throw `NullPointerException`, and some older ones threw `IllegalArgumentException`. I'll compare that against whatever the current helper throws. Anything that catches a specific exception type around these factories probably needs a look. The Kotlin stdlib must also be on the compile classpath of every module involved. It probably already is, because the constructed classes are Kotlin, but I'll confirm.

The same swap is needed everywhere else the pattern appears. `NetworkModule_ProvideRetrofitFactory` and `DomainModule_ProvideDeviceRepositoryFactory` follow it. So does `ProfileSettingsViewModel`, which also uses `checkNotNullExpressionValue` on the `toObservable(...)` result, and `Intrinsics` has a matching method for that. I'll search the project for any remaining `io.sentry.DateUtils` imports used for null checks, and drop each import once its last use is gone. Any genuine date-formatting uses of `DateUtils` elsewhere stay as they are.

A test should build each class id of this factory with mock providers. With all values non-null, it should get the expected implementation type back. With one value null, `get()` should throw, and the message should contain the matching parameter name. It should also assert that all four providers were still invoked before the throw. For ids 1 and 3 it should check that the constructed object received its dependencies in the documented argument positions, so the swap leaves the wiring intact.